In the booking screen, tapping save starts an upload that removes the add-picture placeholder from the same list the picture grid displays, and it does this off the main thread. While the upload runs the grid and its list disagree, and the list is changed from a background thread. The grid's list should keep both pictures and the add tile until the reply is handled.

Right now the background thread in BookActivity's save handler calls tempSelectThumb.remove on the placeholder path, then iterates tempSelectThumb to compress and upload each picture. That list is the one backing the gallery adapter, so a worker thread mutates UI-owned data, and the adapter count drops while the request is in flight. The error branch then calls showResult(tempSelectThumb) to restore the placeholder, and a comment there describes that repair.

I'll snapshot the list on the main thread into an uploadThumbs copy before starting the thread, and let the worker strip the placeholder from and loop over only that copy. The grid's list is then changed only on the main thread. The error path still calls showResult to redraw, so I'll reword its comment. ProductAddActivity has the same pattern and needs the same fix. A test should click save, wait until the backend row appears but before the reply is handled, and assert the adapter still reports 3 entries, two pictures plus the add tile.